The app thinks it is still connected to the Bluetooth device after the link has dropped, because the connection check only asks whether a GATT object exists. A new scan can also start while an earlier one is still running. After a disconnect, later connection attempts can stay blocked. Connection state should match reality so reconnecting works reliably.

Right now isConnected() returns activeGatt != null. That says nothing about the actual link. If the device goes out of range or the stack drops the connection, activeGatt stays set and callers believe we are connected. The fix is to also ask the system BluetoothManager for the GATT connection state of activeGatt's device and require STATE_CONNECTED. I would rather do that than track state myself from onConnectionStateChange, because the system view cannot drift out of sync with our fields. I also guard against a null BluetoothManager. The cost is a system-service lookup on every call, which is acceptable for a status check.

When scanning starts, a new scanCallback is created and the old one is overwritten, which can leave the previous scan running. Calling stopScan() before creating the new callback fixes that. Whether stopScan() handles a null callback still needs a look. In the disconnect path, activeGatt is closed but the connectting flag is never cleared, which probably blocks the next connect. I reset it there. A test should check that isConnected() is false once the system reports the device disconnected, even while activeGatt is still set.